ByteBufferImageDecoder wraps ByteBuffers in an ImageDecoder source, then hands that source to a decoder type that is out of step with Glide's real decoding classes and option types. We want it to delegate to Glide's actual bitmap decoder so ByteBuffer decoding follows the same path and options as the rest of Glide.

Today ByteBufferImageDecoder keeps a public sourceDecoder field typed as ImageSourceDecoder, and its Javadoc says the wrapped ImageDecoder source goes to that class. The ResourceDecoder interface it implements is being moved off the unclear Options3 type onto com.bumptech.glide.load.Options and Glide's Resource. Once that happens, an ImageSourceDecoder wired to the old types would no longer line up. Glide already has BitmapImageDecoderResourceDecoder, which decodes ImageDecoder sources to bitmaps, so I will point the field at it instead of adapting the old class. I will also import Options and Resource from Glide so handles and decode resolve against the new interface signatures, and update the Javadoc link.

The field stays public, so its type changes for any callers. Anything that reads sourceDecoder, and anything that still uses ImageSourceDecoder, needs a look. This class is probably raw-typed against ResourceDecoder, so the generics deserve checking too. A test should feed in a ByteBuffer holding a valid image and check that handles accepts it. It should also check that decode returns a bitmap Resource with the requested dimensions when given a Glide Options instance.